The hot-watch list should show every stored entry. Entries with no director, such as a TV show added from TMDB, should not break the row or leave a meaningless director line. The fragment should also build against the current Fragment API.

In WatchHotFragment, `onCreateView` declares `inflater` as `LayoutInflater?` and then forces it with `inflater!!`. The support-library Fragment probably declares that parameter as non-null now, so the override likely no longer matches. I'll make the parameter non-null and drop the `!!`. In the adapter, `viewHolder.mDirecter!!.text` is always built from `movieModel.directer.toString()` plus the bracket and quote stripping. When `directer` is null, as with entries from sources that carry no director, that call probably either throws or writes a literal "null" after "导演：". Either way the list can't show such rows properly.

I'll guard the director assignment with a null check instead of passing a fallback string. The row should just leave the director field alone, not show a fake value. The actors line in WatchTopFragment already skips a null value with `?.let`.

WatchTopFragment has the same `onCreateView` signature and the same director line, so it gets the same edits. Its `dbStars.toFloat()` also needs a fallback of "0" for missing ratings.

A test should open each list screen with a stored TV entry that has no director and check that its title appears.